The Inventory Adjustment list screen is out of step with the rest of the app. It still relies on old permission and context helper wrappers, builds its dialogs and refreshes its list through fields and methods whose names (like `builder.a.m` or `orderAdapter.f()`) say nothing about what they do. It also refers to the header button and toolbar setup differently from the other list screens. Its inventory adjustment fetch does not go through the same tenant-scoped request the sibling screens now use. The screen should read and behave like the other list screens, using standard AndroidX calls, with unchanged visible behaviour.

Right now `onCreate` shows the header's `actionButton` and calls `getActionBarHelper().setup()`. It checks permissions through `ContextCompatHelper.checkPermission` and requests them through `PermissionHelper.requestPermissions`. It builds the non-cancellable loading dialog by assigning `builder.a.m = false` and `builder.a.r = <inflated layout_avi>`, then calls `builder.a()`. The add-button handler reuses that same builder for the bottom-slide dialog in the same style. The search listener refreshes the list with `orderAdapter.f()`. What these single-letter members mean is unclear from their names. Only the comments and the surrounding code tell me one is "cancelable", one is "view", `a()` is "create" and `f()` is a data-changed notification.

The other list screens, such as the pick list, warehouse list and DorriVan list, are moving to the plain AndroidX calls. They use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, plus `AlertDialog.Builder.setCancelable`, `setView` and `create`. They switch the toolbar title off with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and use `addButton` from BaseActivity. This screen should do the same, so that a reader doesn't have to guess what the odd members are and so it stays consistent with the shared base class. I could keep the wrappers and only rename them, but the standard APIs already do exactly what the wrappers are used for here, so the extra layer adds nothing.

The dialog mapping has to keep its meaning exactly. The loading dialog stays non-cancellable and keeps its `layout_avi` view. The add-button handler sets its own detail view on the shared builder and creates a fresh dialog. Because it reuses that builder, the bottom-slide dialog also inherits the `setCancelable(false)` and the LoadingStyle theme. That is what happens today too, so I'm not changing it. The adapter refresh becomes `notifyDataSetChanged()` in both search branches: the branch that filters matches and the branch that restores `allOrders` when the query is cleared. The empty-animation and "no record" visibility logic stays where it is, after the refresh.

The permission check in `arePermissionsGranted` keeps its behaviour. It returns false on the first permission that isn't `PERMISSION_GRANTED` and skips the loop when `requiredPermissions` is null. The request in `onCreate` still fires only when that check fails. `getSupportActionBar()` could return null if no support action bar is installed. BaseActivity probably sets a toolbar as the action bar, since the other screens make the same call, but that is worth a quick look.

The fetch of inventory adjustments switches from `request.get` to `request.getWithTenant` on the same URL and callback. This matches how the DorriVan list now calls its inventory transfer endpoint. I still need to confirm that `ApiRequests` exposes this method with the same callback signature. I also need to check that the response handling doesn't depend on anything the plain `get` did differently.

Tests should check several things. The loading dialog shows on start and can't be dismissed by back or an outside tap. Typing a query narrows the list and shows the empty animation and no-record text when nothing matches. Clearing the query restores the full list. Permissions are requested only when one is missing. The add button is visible and opens the full-screen detail dialog. The adjustment list request goes out through the tenant-aware call.